The picture preview screen is wired to its pager through unclear short method names (a, b, c) that do not match the pager's page-change API. The screen should register for page changes and read the current page the standard way, so the "n/total" title and the check mark follow the page the user sees when they swipe.

Right now IMPreviewActivity registers itself with pager.a(this), overrides a(int) and b(int) as its page callbacks, and reads the visible index with pager.c() in both the selection callback and updateTitle. None of these names match the ViewPager listener interface or its accessors. So these calls probably do not bind against the pager library the rest of the module uses, and the title and check mark would not follow swipes. I am mapping each call to its real counterpart: addOnPageChangeListener for registration, onPageScrollStateChanged and onPageSelected for the callbacks, and getCurrentItem for the index. I keep the behaviour the same: onPageSelected still re-reads the index from the pager instead of trusting its argument, then updates the title and the check state.

The surrounding code moves with this. The layout listener now calls setTargetHeight on the adapter, and the adapter loads through IMImageLoader. A Robolectric test should pin down the end result with two pushed images. The title should read "1/2", the finish button "完成(2/9)", and after unticking the first image "完成(1/9)". Leaving the screen should return only the second path.